Several public methods on YSRoomInterface have parameter names that do not say what the argument means, and some say the opposite. disableLocalVideo and disableLocalAudio take a flag called "enabled" that actually means disable. playMedia's flag is called "isLocal" though it controls playback. switchService takes "ip", init takes "paramServerDomain", and joinRoomEx's parameters have generic or wrong names. Integrators read these names in IDE hints and easily pass the wrong value. The names should describe each argument, with no change in behaviour.

Today each of these methods in YSRoomInterface checks manager for null and passes its arguments straight through, or hands them to the static YSRoomInterfaceImpl.init. The names no longer match what the arguments do. disableLocalVideo(boolean enabled) and disableLocalAudio(boolean enabled) read as if true turns the stream on, but the method disables output, so the flag means "disable". playMedia(boolean isLocal) suggests a local-versus-remote switch, when the flag is really play versus pause. joinRoomEx(paramString, roomPsw, paramUserName, Params) implies a password in the second slot. I mean to call these roomId, userName, userId and userProperties, and I still need to check that order against the manager's joinRoomEx before I commit to it. init's second argument becomes appId, and switchService takes a server name rather than an IP.

I am renaming parameters only. Java binds arguments by position, so the types, order, return values and null-manager fallbacks (-1 or no-op) stay the same, and existing callers keep compiling and behaving as before. I am not flipping the boolean semantics to match the old "enabled" name, because that would silently reverse behaviour for every integrator. Fixing the name to match what the code already does is the safe direction. I also leave the javadoc wording alone. YSPlayBackInterface's playMedia and switchService get the same names (play, serverName), so both facades read alike. The internal constructors and pubMsg get the same treatment.

Nothing observable should change. A test would pin that disableLocalVideo(true) still disables local video and that joinRoomEx still forwards its four arguments to the manager in the same order.